The date-picker confirm handlers in ChageDateActivity log the picked date by wrapping it in String.valueOf before concatenating. That call is redundant and gets flagged by lint. Remove it so the log text stays the same and these warnings stop cluttering the codebase.

Both setOnSureLisener lambdas in ChageDateActivity, one for datePickDialog and one for datePickDialog1, log with Log.e(TAG, "onViewClicked: " + String.valueOf(date)). String concatenation already converts the operand to a string, so the explicit call adds nothing. It is the same redundancy being cleaned up in the other activities, which wrap whole concatenated strings in String.valueOf before setText. The fix is to concatenate date directly.

A null date behaves the same either way: concatenation and String.valueOf(Object) both produce "null". The validation that follows each log call is left alone. That covers end-not-before-start for the first handler and the one-minute slack for the second. This is a pure refactor, so no behavioural test is needed beyond confirming the logged text is identical. I'll probably also grep the rest of the project for other redundant String.valueOf wrappers around concatenations.